The two integer fields on WextMessage named versionMajor and versionMinor are misleading. They hold the compact store record id and the message box record id, not version numbers. Anyone reading MessageStore, WextClient or the tests has to trace the code to learn this. The fields should carry names that say what they hold, with behaviour and the serialized layout left unchanged.

Today MessageStore.storeMessage and its siblings set versionMajor to the message box store's next record id and serialize with serializeNew(1). They then copy that value into versionMinor, put the compact store's next id into versionMajor, and write the compact record with serializeTwo. getKey joins the two as "major-minor", and WextClient uses versionMajor both to delete outbox records and to build the 16-byte token. Nothing about them relates to versions. The names are the whole problem, so I am making a pure rename: recordId for the current store's id and boxRecordId for the message box reference.

I am keeping field order and types the same in every serialize and deserialize path, so stored records still read back correctly. Every reference has to move: WextMessage, the store routines in MessageStore, and the WextClient call sites. The round-trip test in WextMessageTest, which sets 41 and then 6 and checks full.versionMajor, also needs its Javadoc wording updated. That test should go on pinning that the box record keeps 41 while the compact record carries 6, with 41 as the box reference.